The null checks in HalloweenRewardCallback call Intrinsics through unclear one-letter methods, f and e, so a reader cannot tell what each check guards. Other classes have the same problem. These calls should use the standard, readable Kotlin null-check names, with no change in behaviour.

In the reward callback, when failedState.value is true, the code checks the activity context with Intrinsics.f and the misc_prefs SharedPreferences with Intrinsics.e. It then writes pref2020HalloweenObtain, through PreferenceStore below API 26 and directly to misc_prefs otherwise. Going by the argument shapes, f checks a parameter and e checks an expression result, but the names don't say so. I'll map them to checkNotNullParameter and checkNotNullExpressionValue, the names other classes will use as well. I'll keep the message strings exactly as they are, including the truncated "context.applicationConte…" text, so any exception message stays the same.

I'm not touching branching, keys or the apply() write. Other files need the same renaming: hu1.f/e/n in the dialog fragment and click listener, and Intrinsics.f/e in AddWidgetActivity. Where a file imports hu1, that import should change to kotlin.jvm.internal.Intrinsics. A test should check that pref2020HalloweenObtain is still written as true on both API paths, and that a null argument still throws with the same message.